StreamSender never closes the socket it opens to send a stream. Every transfer, whether it succeeds or fails, leaves a connection open. Failures are also dropped silently, so nobody can tell why a send went wrong. The socket should always be released, and failures should be visible.

In run(), StreamSender calls FcsConnection.connect(machineId, serviceId), takes the socket, sets a 120000 ms timeout and wraps its output stream in an ObjectOutputStream. The socket is a local declared inside the try block, and nothing ever closes it. Each run therefore probably holds a connection open until the peer or the garbage collector drops it. On top of that, log(FcsException) has an empty body, so caught exceptions disappear with no trace.

I will move the Socket declaration above the try and initialise it to null. A finally block then closes it only when it is non-null, which covers a connect() that throws before any socket exists. The IOException that close() can throw gets swallowed so it cannot mask the original failure. I am not closing the ObjectOutputStream in the finally, because it is scoped inside the try. Closing the socket is enough to release the connection.

For the logging, printing the stack trace is the simplest way to make failures visible without bringing in a logging dependency.

A test should check that the socket is closed after both a normal send and a send that throws. It should also check that a failed connect does not lead to a NullPointerException.